The track-info part of the audio player activity is hard to maintain. Its helper classes have opaque numbered names, and they reach into the activity through unnamed static bridge methods. They also pass the literal dialog ids 2 and 3. Several names in the activity describe the wrong thing: the field that holds the running fetch task, the field that holds the last stream URL that failed, the context-menu id that actually cancels a download, and the play/pause flag.

I want the code to read clearly, with meaningful names throughout. Behaviour, including saved-state restoration, must stay exactly as it is.

Right now the activity's track-info flow hands work to helper classes named `Audio554689$16` to `$19`. It is unclear why they carry these numbered names. `Audio554689$17` calls the static methods `access$5300`, `access$5100` and `access$5500` to clear the running task, reset the popup scroll and forget the pending item. It calls `removeDialog(3)` and `showDialog(2)` with bare numbers, because `DIALOG_TRACK_INFO` and `DIALOG_GET_TRACK_INFO` are private. Nobody reading those classes can tell what 2 and 3 mean, or what the `access$` methods do, without jumping back to the activity.

The fix I want is plain package-private access. I will drop `private` from the two dialog constants and from `showTrackInfo`. I will replace the `access$` statics with instance methods named for their purpose: `clearTrackInfoTask`, `clearPendingItem` and `resetTrackInfoScroll`. The helpers then become `Audio554689_TrackInfoListener`, `Audio554689_MetadataListener`, `Audio554689_ShowDefaultInfoRunnable` and `Audio554689_ShowInfoErrorRunnable`, and they use the named constants. I could keep the static bridges and only rename them, but an instance call on the owner reads better and the bridges would add nothing. Nested inner classes are another option, but they would pull all of this back into an already long activity. Separate package-level classes keep the listeners small and self-describing.

Several misleading names go at the same time:
- `infoTaskRunning` holds a task, not a flag, so it becomes `trackInfoTask`.
- `lastBadHtml` holds the URL of the last stream whose status page could not be read, so it becomes `lastFailedUrl`, and `hasNewHtml` becomes `isNewUrl`.
- `CONTEXT_MENU_DELETE_FROM_CACHE` actually calls `cacheService.cancelDownload`, so it becomes `CONTEXT_MENU_CANCEL_DOWNLOAD`. Its value stays 13.
- The local `progressBar` is a `ProgressDialog`, so it becomes `progressDialog`.
- `busy` in `updatePlayPauseButtons` means "this playlist is playing", so it becomes `playing`.
- The `SDK_INT < 23` check in `canWriteSettings` uses `Build.VERSION_CODES.M` instead of the bare number.

One edge case needs care: the saved-instance-state key. The field is renamed, but I keep the Bundle key "LastBadHtml" on both the put and get side. A state saved before an app update, or across process death, must still restore the failed URL, and that value decides whether a live stream fetches metadata or opens with empty figures. The "GettingTrackInfo" and "ShowingTrackInfo" keys are untouched as well. The metadata listener's rule stays as the comment describes: codes -1 and -3 record the URL in `lastFailedUrl`, and -2 does not, so an unreachable server is tried again.

The ordering inside each helper has to match what it did before. The info listener removes the progress dialog and clears the task before filling fields. It resets the scroll, sets `showingTrackInfo`, and clears the pending item before showing the info dialog. The default-info runnable does the same with blank artist, album, year and shoutcast fields, except that it clears the pending item right after the task, before filling fields. Other references to the old helper class names or `access$` methods elsewhere in the project probably need updating too, and the old helper files go away; I'll search for them before building.

Tests should pin down the following:
- Each branch of the fetch (live stream, asset, asset open failure, plain stream) shows the info dialog with the expected fields.
- Cancelling the progress dialog clears the task and the pending item.
- Rotation with a pending item restarts the fetch.
- A failed URL stored under "LastBadHtml" survives save and restore and suppresses a repeat fetch.
- The cancel-download menu entry still calls `cancelDownload`.
- The play and pause buttons swap visibility only while this playlist is playing.